The step that builds listing items in ListingRepository.insertListingContent is loosely typed. Its upstream is a Flow of Any?, and its parameters use read-only lists with @UnsafeVariance and a nullable filter. These types do not match what the collector and the repository actually pass around. It should also hand off to the shared insert-listing-content collector. The goal is to get compile-time checks back and make the code easier to maintain.

InsertListingContentMap1 takes an upstream of Flow<Any?>, yet its collector implements FlowCollector<List<ListingItem.AdvertItem>>. The types only line up loosely. Several constructor parameters also disagree with the collector's signature. newItems, previousItems and vipAdverts are declared as List with @UnsafeVariance, the filter is nullable, and previousData's AdvertsData is non-null. The collector is being retyped so that pair is Pair<ListingSearchType, AdvertsData?>?, adverts is a MutableList, and extras is a nullable MutableList. The cleanest fix is to make this map step carry exactly those types. The upstream becomes Flow<List<ListingItem.AdvertItem>>, and filter becomes the non-null Filter. It delegates to InsertListingContentCollector rather than InsertListingContentMap1Collector. Keeping Any and casting at the collection point would just push the unsoundness downstream.

The same retyping has to reach InsertListingContentMap2, whose upstream becomes Flow<List<ListingItem>> and whose previousData changes in the same way, and also InsertVipAdvertsMap1. ListingRepository widens some members to internal so the collector can reach them directly. Call sites in insertListingContent probably need to pass mutable lists and a non-null filter, and I still need to check each one. A test should pin down that the emitted list keeps its order. It should also check the case where pair is present but its data is null, and the case where vipAdverts is null.